Each screen test class sets up its own isolation before every test, and today that only stops quit() from killing the process group via a fake pid. Tests still leak state into one another, so results depend on run order. Every screen test should start from the same clean footing, defined in one place.

Right now every screen test's @Before calls ShadowProcess.setPid(99999999), most with a repeated comment that quit() kills by pid and Robolectric's pid of 0 would hit the whole process group. That guard is copied into AppScreensTest and its sibling classes, and it does nothing about other state carried between tests. The UGC upload counts shifting with test order, and the points sign-in having to wait for the fetched profile, both suggest leftovers from earlier tests. Adding more resets to each class's setUp would spread the same code further and let the copies drift.

I'll move the per-test preparation into one shared helper, Screens.newTest(). It probably keeps the pid guard and adds whatever reset is needed, and it may throw, so setUp declares throws Exception. In this class that replaces the pid line and drops the ShadowProcess import, and the connectivity setup stays as it is. The other screen test classes change the same way. A test should show that any test in these classes passes in any run order and that quit() still doesn't take down the test JVM.